In the store list, feature icons are capped at 2 per row on phones and 3 on tablets. Icons past the cap are left with whatever visibility they had before. Recycled rows can therefore show stale icons or exceed the cap. Once the cap is reached, any remaining feature icons should be hidden.

Today setFeatureVisibility in StoreListRowHolder checks featureCount against maxFeatureCount, which is 2 on phone and 3 on tablet. Only when the count is under the cap does it set the view's visibility and increment featureCount for a visible icon. Past the cap it does nothing, as the old doc comment says. The holder is probably reused across shops. An icon shown for an earlier shop therefore stays visible when a later shop's earlier icons already fill the cap. The row then shows stale features and more icons than allowed.

The fix is an else branch that sets the view to GONE whenever the cap has been reached. GONE rather than INVISIBLE fits a row where hidden icons shouldn't reserve space, which probably matches how unwanted features are hidden under the cap. I keep a null guard there, since some icon views probably don't exist in every layout. I also update the doc comment. A test should bind a shop with many features and then one with few, and confirm that icons beyond the cap are GONE on both phone and tablet layouts.